DeferredTask still types its pager state and enum descriptor through unclear single-letter types. In the enum branch, the declared type of the descriptor does not even match the type it is cast to. It also reads element names from a bare field and passes an unclear constant as the descriptor kind. As a result, the class does not read as, or line up with, Compose's PagerState and kotlinx.serialization's EnumDescriptor. I want both modes expressed against those real library types. The enum branch should keep producing one object-kind descriptor per entry, named like "Color.RED", so the code is understandable and the types check honestly.

DeferredTask is a Function0 with two modes. In mode 0 it holds a CoroutineScope and a pager state typed as y1.b_2. When invoked, it hands the scope a ContinuationLambda built over that state and the count through al.e0_2.z, then returns unit. In mode 1 it holds a name and an enum descriptor typed as cm.x. When invoked, it builds count serial descriptors named name + "." + element. The mode 1 branch is where the trouble is. It casts the source to cm.x but declares the local as cm.c1_2. It reads names from descriptor.e[i]. It passes am.k_2.d as the kind. None of this says what it means.

I'm switching the constructor parameters and the casts to androidx.compose.foundation.pager.PagerState and kotlinx.serialization.internal.EnumDescriptor. For the element names I'm calling getElementName(i) rather than reaching into a backing array. That is the SerialDescriptor contract, and it doesn't depend on how EnumDescriptor stores its names. For the kind I'm using StructureKind.OBJECT, since each enum entry is described as an object. fe.l1_2.f accepts any SerialKind, so that fits.

The loop bounds stay the same. A count of 0 still yields an empty array. If count exceeds the descriptor's element count, getElementName will probably throw, so the comment now speaks of element names rather than entries. Every caller that constructs DeferredTask needs a look to make sure it passes a PagerState or an EnumDescriptor. ContinuationLambda also needs a look to confirm its constructor takes a PagerState. EnumDescriptor is internal to kotlinx.serialization, so the build setup around it may need checking too. A test should cover three things. First, a "Color" descriptor with element "RED" should give "Color.RED" with OBJECT kind and no elements. Second, a count of 0 should give an empty array. Third, mode 0 should still return unit after launching.